Tab and visibility code in this fragment, and in several other screens, passes raw integers such as 0, 4 and 8 into setTabVisit, selectLines and setVisibility, and compares getVisibility() against 0. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. We want these calls to read as visible, invisible and gone, with no change to what appears on screen. That makes the tab-switching logic easier to check and to maintain.

In this fragment, setTabVisit is called with 0, 4 and 4 when the grid first comes up. It is called the same way when the default tab is restored. The second tab uses 4, 0, 4 and the third uses 4, 4, 0. Only the selected tab's indicator is shown, and the other two keep their space. The values are Android's visibility codes: 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll replace each literal with the matching View constant. The ints are identical, so nothing changes at runtime. Should the position use INVISIBLE or GONE? I keep INVISIBLE, because it is exactly what 4 already means. Switching to GONE would collapse the indicator's space and shift the tab layout.

The same literals appear elsewhere. They are in a sibling list screen's setTabVisit calls, and SearchActivity has one bare 0 mixed with View.INVISIBLE. ShopActivity's selectLines uses 0 and 8, which maps to VISIBLE and GONE. Some setVisibility(0) and setVisibility(4) calls remain, and WalletFragment checks getVisibility() == 0. I'll convert all of these together so the codebase reads consistently. For each 8 I must write GONE, not INVISIBLE. A test mainly needs to confirm the behavior is unchanged. After each tab click, the chosen indicator should be VISIBLE and the others INVISIBLE, and the initial state should select the first tab.